The API client and the market response models sit in scattered packages alongside unrelated code. I want the networking client grouped under a core API package and the response models grouped under a dedicated response package, so the layout is clearer. Every caller, including this market category fragment, must still compile.

This fragment imports ApiClient from com.almera.jianmate.api and MarketCategoryAll from com.almera.jianmate.model.market. ApiClient now lives in com.almera.jianmate.core.api, and the market models move under com.almera.jianmate.model.response.market. Once the old classes are gone, these two imports no longer resolve, so I only need to point them at the new packages. The code that uses them does not change. The ApiSubscriber and ApiSubscriber2 imports from com.almera.jianmate.api.g stay where they are, because that package is not part of this move. The same goes for Wrapper in com.almera.jianmate.model.

Other callers need the same treatment. Some import ApiCallback and ApiRequest2, which now come from core.api.request, and one caller took ApiCallback from api.subscriber until now. The rest of the project still needs to be checked for stale imports. There is no behaviour to test. The check is a clean build, so every old package reference has to be gone. After that, a quick run of the market category screen confirms that data still loads.